The data-binding classes, among them the one for the how-to info dialog, mark fields, parameters and return values with annotations imported as b.b.h0 and b.b.i0. The names are unclear, so a reader cannot tell which means "never null" and which means "may be null". Lint and Kotlin callers probably cannot use them for nullability checks either. These markers should be the standard AndroidX nullability annotations, with the same meaning kept at every site: views and inflaters non-null, roots and binding components nullable. Behaviour must not change.

HowToInfoDialogBinding is an abstract ViewDataBinding with two public final view fields, itemHowToInfo and ivCloseDialog. It also has the usual static entry points: bindView, bindViewWithComponent, inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent and inflateViewWithComponent. They all delegate to ViewDataBinding.bind or inflateInternal with R.layout.dialog_how_to_info. Nullability is expressed through @h0 and @i0. From their placement I can work out their meaning. h0 sits on the view fields, on the View and LayoutInflater parameters, and on the returned bindings. i0 sits on the ViewGroup root and on the Object bindingComponent. So h0 means non-null and i0 means nullable.

The trouble is that opaque names tell nobody, and no tool, what contract applies. I want androidx.annotation.NonNull in place of h0 and androidx.annotation.Nullable in place of i0. That swap is one-to-one and keeps every current contract exactly. I will not add or drop annotations in this pass. bindView and bindViewWithComponent return the result of ViewDataBinding.bind without a return annotation today, and they stay that way. Whether bind can return null for a view from another layout is a question I would need to check before claiming non-null, so I leave it alone. I also leave b.n.j_2.i() as it is. It supplies the default component, and renaming or replacing it is a separate concern.

The edge cases are about keeping meaning intact. The root parameter must stay @Nullable, because the existing comment says root may be null only when attachToRoot is false. bindingComponent must stay @Nullable on every method that takes it. The @Deprecated markers keep their position next to the new annotations. The imports change from b.b.h0 and b.b.i0 to the androidx.annotation pair. androidx.databinding and androidx.appcompat are already imported here, so the AndroidX annotation dependency is probably available, but that is worth confirming.

The same substitution has to happen in the sibling binding classes so the project is consistent. PostMenuDialogBinding, AppToolbarBinding, CommentFragmentBinding and others use the identical h0/i0 scheme. Once every file is converted I should search for any remaining reference to b.b.h0 or b.b.i0. If nothing else uses them, their definitions could be removed later, but I would verify that first rather than assume it.

Annotations have no runtime effect, so a test should focus on the things that could actually change. Inflating dialog_how_to_info through inflateView and inflateViewWithRoot, with a null root and attachToRoot false, should still produce a binding whose itemHowToInfo and ivCloseDialog are non-null. bindView on such an inflated view should return a HowToInfoDialogBinding. A compile and lint run should show the nullability contracts being checked.